The test javadocs in GovHomeTest begin with labels like "J10:", "J11:" and "J12:". These refer to an external numbering that readers of the code can't look up. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on that list.

Three test methods in GovHomeTest have javadocs that start with a journey-style tag. J11 is on dashboardShowsTheStoredFiguresAndOpensItsParts, J10 is on switchesGovernmentRoleFromTheTitleBar, and J12 is on articleBoxListsEachKindAndOpensItems. The sentence after each tag already describes the behaviour on its own. The prefix only points at a numbering scheme that nobody can look up from here. It also goes stale easily if that list is renumbered.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word. I leave the rest of each sentence alone. I considered moving the ids into @Tag annotations or into the method names, but that would tie the tests even more to the outside list. The method names are already descriptive. No test logic changes, so nothing new needs pinning. Other test classes probably carry the same prefixes and should get the same cleanup so they stay consistent. I'll grep for "J" followed by digits and a colon in the test javadocs to find them.